The text editor view model no longer builds. Several of its calls use names that do not match the current APIs of the types they call: the factory for the fallback text item, a constructor argument of the text style, the Rx `Maybe` factory used to load recommendations, the style cache reset, the fallback animation model, the span manager's item binding, and emission on the alert subject. I want the view model to compile against those APIs again, with the same behaviour: recommendations still load in the background, an empty list still falls back to a fresh default item, and trims still show their animation and toast as they do today.

The view model reaches into a number of collaborators, and at nine call sites it uses names those collaborators probably no longer expose. Two are clearly broken as written. `Maybe.x { loadRecommendList() }` is not a usable RxJava factory, and `contentsAlertSubject.d(...)` is not a subject method. What these calls mean is still readable from context. The first wraps a blocking call before `subscribeOn(Schedulers.io())`, so it has to be `Maybe.fromCallable`, which defers the load onto the io scheduler. The second pushes a `Pair` into a subject, so it has to be `onNext`.

The other sites follow the same pattern. `DecorationTextItem.createWithDefaultStyle()` becomes `createWithStyle()`, both at the `defaultTextItem` initializer and in the empty-list branch. The existing comment says an empty recommendation replaces `defaultTextItem` with a new instance, and that stays true because the factory still builds a fresh item on each call. `SnowTextStyle` takes `stickerItems` rather than `stickerItemList`. The `.also { it.stickerItems = ... }` that follows then assigns the same list a second time. That is redundant but harmless, and I will leave it alone rather than widen the change. `AnimationModel.defaultModel()` becomes `AnimationModel.empty` in both trim branches, and `textSpanManager.bindImageItem` becomes `selectItem`.

The one rename I want to check rather than trust is `textStyleCache.clear()` becoming `retainOnly()`. Calling `retainOnly` with no arguments should leave nothing retained, which matches what `clearTextStyles` promises. I still need to read the cache type to confirm it keeps nothing, and does not, for example, keep some pinned default. Similarly, `AnimationModel.empty` must mean "no animation" in the same sense the old default did. Otherwise trims without their own animation would start showing a non-empty effect in the `animationSubject` triple.

I am not adding new wrappers or compatibility shims. The code already states its intent at each site, and aliasing old names elsewhere would only hide the mismatch. For tests, the points worth pinning down are these:
- `loadRecommendedTextItem` with an empty recommendation list emits a new default item, and that item becomes the one later used by `selectDefaultTextItem`.
- `clearTextStyles` leaves the cache empty.
- Applying a trim with a null animation emits the empty model together with the anchor duration.
- `showTextStyleToast` emits `true` with the message.